In the KTV room seat list, face-message emoji effects sometimes crash the app. This happens when the seat's GIF view cannot be found by the time an SVGA animation finishes loading or the hide timer fires, for example because the seat view is no longer there. The effect should simply be skipped quietly in that case. Separately, an empty seat in its default state should show its seat indicator view instead of leaving it hidden.

The face-message handling looks up the seat's GifImageView through getFaceMsgGifImage(seatNo) and dereferences it right away. It does this in three places: inside the SVGA parser's onComplete callback, on the GIF path after checking that resId from AudioRoomFaceMsgDialog.animMap is non-null, and inside a Runnable that hides the GIF later. Two of these are asynchronous. Between scheduling and running, the holder for that seat can probably go away or be rebound, so the lookup can return null and cause an NPE.

I'll add null guards at each point rather than restructure the lookup. In onComplete I return early if the GIF view is null. On the GIF path I fold the null check into the existing resId == null early return. In the Runnable I fetch the view once into a local and only hide it if it is non-null. Caching the view at scheduling time is a possible alternative, but it could act on a recycled view for another seat, so looking it up again and checking is the safer option. onComplete also calls getSvgaPlayView(seatNo) without a check. It most likely lives on the same holder as the GIF view, but that assumption still needs a look.

The branch for an unoccupied seat resets the lock, avatar, info layout, GIF and SVGA views but never sets mIdVc. A reused holder could therefore keep it hidden, so I make it VISIBLE there. A test should send a face message to a seat whose views are gone and expect no crash, and should check that an empty seat shows mIdVc.